The shared view extensions in com.calranex.base.extensions now go by clearer names: hideView, showView and setOnThrottleClickListener, replacing gone, visible and singleClick. This screen still calls the old names and should use the new ones, with no change in what users see.

In ReimburseManagerActivity, btSubscribe gets its click handler through singleClick. The handler runs UserManager.doRoleAction for "报销管理". Only when that returns true does it submit vm.list.value to mAdapter and collapse btSubscribeWrap with gone(). The base extensions are being renamed across the app, so these two calls and their imports have to follow. Fragments, dialogs and other activities get the same edit.

This is a rename only. setOnThrottleClickListener replaces singleClick, and hideView replaces gone. The role check, the list submission and the false branch (where the adapter keeps its current contents) must stay exactly as they are. I am not adding aliases for the old names. That would keep two vocabularies alive, so every call site moves instead. This file never uses visible, so showView is not imported here. Whether the old functions are removed is a question for the base module. If they are, the build will catch any call site that was missed. A manual check should confirm two things: that the button is still throttled against repeated taps, and that the overlay hides only after the role check passes.